Stores whose settings turn on Klaviyo or Ometria get nothing from them in the app today. Klaviyo never receives the shopper's profile or push token, and tapped Ometria pushes are not handled. Each integration should start at app launch whenever the store enables it, so these stores can rely on their marketing channels.

At startup, AppStartUpRepository ends by calling CartRepository.initCart() and CheckoutRepository.initCheckout(). Nothing after that brings up Klaviyo or Ometria, even when the store's settings enable them. IntegrationComponent already gives access to Branch, Iterable, Sailthru and Nosto. I want it to expose a Klaviyo helper and an Ometria helper too, both typed by interface so tests can swap them. Startup should then reach them through BelvirexBaseApplication.instance.integrationComponent. For each helper I call persistIntegrationEnabled() and then init(). This runs after cart and checkout are ready, so the settings should be loaded by then.

The helper implementations and the component wiring still need writing. They probably live with the other integration helpers. I persist the enabled flag before init, probably so that code starting later, such as a push receiver, can check it without fresh settings. Init must do nothing when the integration is disabled. The main-screen test should cover the push prompt and tapped pushes, including an OmetriaNotification, and confirm nothing breaks when both integrations are off.